The companion object of ColorPalette2 has accumulated redundant Alignment aliases. Among them, DEFAULT_COLOR is misleadingly named, since it holds an alignment rather than a color. The lowercase alignment entry duplicates TopStart yet again. Drop these confusing duplicates so the public constant surface is smaller and clearer, in line with similar pruning across neighbouring helper classes.

The companion object of ColorPalette2 exposes many @JvmField Alignment constants, and a lot of them all equal Alignment.TopStart: TOP_START, BOX_START, BOX_ALIGN, DEFAULT_COLOR, PRIMARY and alignment. DEFAULT_COLOR is actively misleading, because it names a color but holds an alignment. The lowercase alignment clashes with the parameter name used elsewhere, for example the alignment argument in BrushFactory. I'm removing just those two and keeping the other TopStart aliases, which are likelier to have callers. I'm not renaming them or turning them into deprecated redirects, because the surrounding cleanup in Color2 and BrushFactory also deletes duplicates outright.

Because these are @JvmField statics, Java callers reference them as fields. I need to search the project, including Java sources, for ColorPalette2.DEFAULT_COLOR and ColorPalette2.alignment, and point any hits at TOP_START or BOX_ALIGN. A test should check that the remaining constants, such as PRIMARY, BOX_CENTER and panelAlignment, still resolve to the same Alignment values.